The service code still calls the old logging helper `LogUtil`, which is being renamed across the project. The ads-config observer should log through the renamed `Logger` and keep its current behaviour, so that the code stays consistent and compiles once the old class is gone.

Today AdsConfigObserver handles the ads-config response. When the code is 200 it logs the AdsConfig via LogUtil.logInfo under the "LocalService" tag. It then stores the config as JSON under ADS_CONFIG in PrefsHelper and also sets it in memory on the application. The logging utility is being renamed to Logger, and the sibling service classes are moving at the same time: UpdateConfigObserver, CommonTimeEmitter and TimeTickEmitter. So this file has to switch its import and its single call site, or it will probably stop compiling once LogUtil no longer exists.

I am doing a straight rename rather than keeping a LogUtil alias that delegates to Logger. An alias would leave two names for the same thing. The tag, message text, response-code check and persistence all stay exactly as they are. I still need to check that Logger exposes logInfo with the same (tag, message) signature. Nothing here needs a new test. A test that checks the ADS_CONFIG JSON is written on a 200 response, and skipped otherwise, would still pass unchanged.